The exam screens' composable entry points are being renamed so the names say what each piece of UI is. The footer recomposition lambda still calls the old LabeledIconRow name, so it no longer matches the renamed ShortcutTile entry point used elsewhere. It should call ShortcutTile with the same arguments, so the shortcut tile keeps rendering and recomposing as before.

ExamFooterContent implements e_2. When invoked it casts obj to the composer o_2, touches obj2 as an Integer, and builds the changed mask with d_2.R($changed | 1). It then calls ExamScreens.LabeledIconRow with the captured label, vector, style and onAction, and returns p_2.a. The exam screens are being renamed together, and the tile composable now goes by ShortcutTile. The home page lambdas already call ShortcutTile with a label, icon, modifier, action, composer and flags, so this restart lambda has to follow, or it points at a name that no longer exists.

I only change the callee. The argument order, the d_2.R flag handling and the return value stay the same. A compatibility alias under the old name would leave two names for one composable, so I prefer the straight rename. I also update the class doc comment so it names the new callee. Sibling lambdas get the same treatment: ExamRecordContent moves to ShortcutCard, and DialogContent moves to ListItem. A test should check that the recomposition path still reaches the tile and passes the changed flags with the low bit set.